The Robolectric screen tests all spell out the same boilerplate by hand. Each one builds and sets up an activity with an intent, finds its list view, and waits for the adapter to reach an expected row count. This repetition makes the tests noisy and easy to get subtly wrong. CourseTypeChooseActivityTest should read like its siblings, using the shared test helpers so that only the scenario itself is visible.

Right now choosesACourseType calls Robolectric.buildActivity(CourseTypeChooseActivity.class, intent).setup().get() itself. It then looks up R.id.mListView and calls Host.waitFor on a lambda that checks for a non-null adapter whose count equals 2. The sibling tests in this package (MovementDetailActivityTest, PickCoachActivityTest, EditCourseActivityTest) are moving to static helpers on TrainFragmentTest. Those helpers are open(Class, Intent), which returns the started activity typed to the class, and rows(activity, n), which returns the ListView once it shows n rows. EditCourseActivityTest previously had its own private open with the intent first and the class second. The shared helper puts the class first, so I'll keep the same order here.

I'll statically import open and rows and drop the now-unused org.robolectric.Robolectric import. The list lookup probably still keys on R.id.mListView inside rows; I should confirm that when writing it. Behaviour has to stay identical: the click on row 1 still yields result code 1, and the result intent still carries a CourseTypeBO named 体态矫正课. The existing assertions already pin that down, so no new assertions are needed. The test should simply pass unchanged through the helpers.